Every view model posts the same bare number, -11111111011L, to its LiveData to signal "loading" before a request starts. The meaning lives only in scattered literals and comments. Observers and view models should share one named loading marker, so a typo cannot silently break the loading state.

In AuthViewModel, the social-login path and send() both call setValue(-11111111011L) on the live data before subscribing. The social-login path does this even when no request follows. The same literal appears in CartViewModel, ProfileViewModel, AddressViewModel, CheckoutViewModel and the search and product view models. Observers probably compare against that value to show a spinner. Nothing ties the producers to the consumers, so one mistyped digit would break loading silently.

I'll reference a single constant, IntentKeys.LOADING, from app.util and import it wherever the literal is used. AppConstants is already called next to this literal in ProfileViewModel, so it is the other candidate. I choose IntentKeys instead. The constant must stay a long equal to -11111111011L. If it became an int or a different value, existing observer checks would stop matching, because the value is boxed into a MutableLiveData of Object. Observer code that still compares against the raw literal needs a look. A test should check that each view model's first emission equals IntentKeys.LOADING, before the model or Throwable.